Calls to LiveEasyUtil.createTextViewWithSetup across the app pass bare 0 or 1 as the last argument to mean normal or bold text. Readers have to guess what those numbers mean, and this is happening in the reward list, reward detail, side menu and base login screens. The calls should state the text style in a readable way, and every screen should render exactly as it does today.

In eRewardList, the reward title and the status badge are both created with createTextViewWithSetup using a trailing 0. The same pattern appears in eRewardDetail, SideMenu and LoginBase, where 0 or 1 is passed. Judging by usage, with 1 on titles and buttons, 1 means bold and 0 means normal. That matches Android's Typeface.NORMAL (0) and Typeface.BOLD (1). So I'll replace the literals with those constants. The values stay the same, so rendering stays the same.

I could add my own style constants in LiveEasyUtil instead. But the parameter is probably handed to setTypeface, which already expects Typeface style ints, so I'd still want to confirm that in the helper. Reusing Typeface avoids a parallel set of names. Each touched file needs the android.graphics.Typeface import; here that means adding it next to the other graphics imports. SideMenu passes 1 as well, so I need to check it has the import too. Other callers I haven't touched may still pass bare literals and should get the same treatment. I also need to make sure none of them relies on another value, such as 2 for italic, that I'd be misreading.

Since behavior doesn't change, a test only needs to confirm that the title and status views in the list still come out with the normal style.